MediaStats.describe calls Intrinsics and uses StringCompanionObject, but neither type is imported, so the class does not compile. The calls also use short method names that are unclear. Please make it build against the real Kotlin runtime helpers, and keep its behaviour unchanged.

Right now describe(Context) first checks that context is non-null. It reads the plural quantity string for mediaCount and checks that result too. It formats it with mediaCount, checks the formatted string, and then appends the duration from VersionUtils.formatDuration in parentheses. The checks go through Intrinsics.b and Intrinsics.a, and a StringCompanionObject local is assigned. Neither Intrinsics nor StringCompanionObject is imported, and the one-letter method names don't match the public kotlin.jvm.internal.Intrinsics API.

My fix is to import kotlin.jvm.internal.Intrinsics and StringCompanionObject. I'll map b to checkNotNullParameter for the parameter check and a to checkNotNullExpressionValue for the two result checks, keeping the message strings as they are. The model classes (SongRating, MediaTitle, Video, MediaInfo) move the same way for b, but there a used in equals becomes areEqual, so a does not map to one name everywhere. The output string stays the same. A test should confirm that describe formats the count and duration and that a null context throws.